The Find tab has a 乐拍 (short video) row, but tapping it does nothing, so users cannot reach the list of short videos that people have posted or forwarded. The row should open a 乐拍 screen that loads the luckypai list from the server and shows it through the usual video list, newest first. A forwarded post should show who posted it and its forward marker, and original posts should show their description. It should also be possible to record or pick a video from that screen, so posting and browsing happen in one place.

Today the FindFragment wires click listeners for rows such as rl_game, rl_exploration and rl_diao, each launching its own screen, but rl_luckypai has no listener, so the 乐拍 entry is dead. There is already a PublishVideoActivity and a video detail screen, plus the server's luckypai table with a forwardId column, but there is no screen that lists those posts.

I'll add a LuckyPaiActivity with a static launch(Context) helper, the same shape as SurveyActivity.launch, and call it from a new rl_luckypai case in FindFragment's onClick. The activity inflates lucky_pai, puts MediaAdapter on lv_video, and asks QueryVideoServer for Constant.LUCKYPAI_LIST with the uid from prefs. I'm reusing MediaAdapter rather than writing a new adapter, since it probably already renders the name, description and retweet fields that the row layout uses. The header's right button starts FFmpegRecorderActivity, and tv_choose_video opens VideoChooseActivity. A receiver for Action.VIDEO_RECORDER forwards the path and imagePath to PublishVideoActivity. The same receiver listens for "videofinish" so it can reload the list after a publish. It has to be unregistered in onDestroy so it does not leak. onResult only replaces the list when the action matches, the code is "1" and the result is non-null. A failure leaves the list alone.

The open question is ordering, and whether the forward row shows the source's author. I'm relying on the server to return the list newest first, and I should check that the list endpoint is in place and sorts by ctime descending.

The test should post an original as "owner" and then a forward by "fan", both straight into the store. It then logs in a third user, opens tab 4 of MainTabActivity, clicks rl_luckypai, and builds the started intent into LuckyPaiActivity. It waits until the adapter count is 2. Row 0 is the forward: tv_name should read "owner" and tv_ret should read "转发1". Row 1's tv_desc should be "夜班的走廊". A small post helper saves a one-byte mp4 only for originals and leaves mp4url empty for forwards.